The job results fragment used inside the search screen has to hide the parent job list's own search row and app bar, because the hosting activity already supplies the keyword. Today it does this through the parent's fields, which ties it to how the parent stores its views. It should hide both reliably from its own inflated layout, so the screen never shows a second search bar and never breaks when the parent changes.

Right now TotalSearchJobFrag calls super.onCreateView and then sets lLSearch and barLayout to GONE. Both are fields it inherits from TotalFragment_Job. That works only if the parent has already assigned them by the time super returns, and only while it keeps them visible to subclasses. I suspect that assumption is what is failing, or is about to fail with the other work going on: a null field means a crash, and a renamed or hidden field means a compile error.

The view returned by super.onCreateView already holds the parent's layout. So I can look up R.id.ll_search and R.id.bar_app directly on that view and hide them. That needs an import of the app's R, and it drops any reliance on the parent's internals. I still need to confirm that those ids exist in the parent's layout, because findViewById returns null otherwise. A Robolectric test that hosts this fragment should check that both views are GONE and that the job list still loads.